On devices whose locale uses a comma as the decimal separator, turning a string like "3.14" into a BigDecimal gives the wrong value, because the dot is not read as a decimal point. Parsing should treat a dot as the decimal separator whatever the device locale, so results stay consistent.

The string-to-BigDecimal path calls DecimalFormat.getInstance().parse(s), which picks up the default locale's symbols. Under a locale such as German or French, the decimal separator is a comma and the dot is a grouping symbol or simply unusable. So "3.14" either comes back as a different number or parsing stops at the dot and yields 3. The existing comment even admits parsing is locale dependent. Since the callers feed machine-style decimal strings, the fix is to pin the format to Locale.US instead of the default. I'd rather not swap in new BigDecimal(s) directly, because the current behaviour of stopping at the first unusable character ("12abc" gives 12) and mapping unparseable input to zero through the ParseException branch should stay.

Locale.US still treats a comma as grouping, so "1,234.5" parses to 1234.5. Strings written with a comma decimal now parse differently, which is the intended trade-off. I also need to import java.util.Locale and update the comment. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, parse "3.14", and expect 3.14. It should also confirm that "12abc" still gives 12.